Across the activities, response parsing builds its type descriptor from an anonymous subclass of a class called `rf`, imported from the `unnamed` package. The name says nothing about what it does, and readers have to dig to find out that it captures a generic type for Gson. Every screen that calls `parseResponse` with an `ApiResponse2<...>` wrapper should instead use the standard Gson type-capturing mechanism directly. Each screen must still parse the same types as today, so the code stays readable and matches the JSON library the project already uses.

Each activity passes an anonymous `new rf<ApiResponse2<X>>(){}` to `parseResponse` so the generic argument survives erasure and the parser can deserialize the wrapped payload. In this activity that covers four cases: `CheckCreditRsp`, `ArrayList<TekramRefillModel>`, and two `String` responses, the second being a base64 statement. The pattern matches Gson's `TypeToken`, the usual way to capture a parameterized type. `rf` looks like a local copy of it under an unclear name. So the fix is to import `com.google.gson.reflect.TypeToken` and swap the class name at each call site. The anonymous-subclass braces stay, since `TypeToken` reads the type from the subclass's generic superclass. Each call's type argument stays as it is.

Before this works, I need to confirm that `parseResponse` in `BaseActivity` accepts a `TypeToken`, or a supertype of it. If it is declared to take `rf`, its signature has to change too, probably to call `getType()` on the token. Every other activity that imports `unnamed.rf` needs the same edit: SummaryReport, AppointmentsList, Search, Profile, GroupPicker, ChangeBandwidth, SuperClip and LocationList, plus any others. Otherwise the build breaks once `rf` goes away. I'd grep for `unnamed.rf` to make sure nothing is left.

The casts around `parseResponse` and the null handling stay exactly as they are, so behaviour should not change. A useful test parses a sample `ApiResponse2` JSON for a list type and a plain `String` type through `parseResponse` with the new token. It should check that the result has the same element types as before, and that a `CheckCreditRsp` payload still comes back as that class rather than a generic map.